On the market (行情) stock page, pulling down to refresh while the device has no saved watch-list codes never finishes. The refresh header keeps spinning, and a loading dialog may stay up. The refresh should end normally and the page should show its empty list, so the user is not stuck on a spinner that never stops.

In OptTypeViewModel, the branch for no stored codes posts an empty stock list through postStockList(new ArrayList<>()), with a comment marking the not-logged-in case, and then returns early. That early return skips whatever normally ends the refresh, so the SmartRefreshLayout is probably left in its refreshing state. A loading dialog started for the request is probably never dismissed either. I'll call finishRefresh() and DialogUtils.dismissLoading() just before that return. The branch then cleans up the same way I expect the normal network path does. Putting the calls at the early exit is simpler than moving cleanup into a shared finally-style path, and it leaves the request path as it is. I still need to check whether any other early returns in this method skip cleanup in the same way.

For the test, I'll launch home, tap market_button, and follow to the market activity. There I take the resumed OptNewTypeFragment, find its SmartRefreshLayout, and call autoRefresh(). The test then asserts the state returns to RefreshState.None within a 3000 ms settle. That pins down the reported bug, the empty-codes refresh ending.